The read-ID flow in ReadIDCardDriver no longer builds against the session class it now gets. That class has no getServerName() and no release(), so the driver's failover logging and the final cleanup do not compile. The retry, server-switching and "which server is being used" log messages should keep working. The connection to the decoding server must still be closed properly when a read ends.

The driver loop picks a server, and after two consecutive failures (ssCount >= 2) it logs through ReaderLog and Log.d and switches to the next one. Before each attempt it logs the server it uses, then calls doReadId. These messages call session.getServerName(), and the finally block calls session.release(). The SAM session type now offers getServer(), which returns a ReaderServerInfo, and close() in their place. close() closes the underlying Session with close(true), so the server is told the read has ended, then nulls it out. It is also safe to call when nothing is connected.

I'll swap the three log calls to getServer() and let string concatenation call its toString. SamSession's own connect-failure log already prints server this way. I probably need to confirm that ReaderServerInfo.toString gives something readable like host and port. I'll replace release() with close() in finally. That keeps cleanup on every exit path, including the ERR_SAM_ERROR return. A test should check that close() runs after both a successful read and a failing one, and that the failover log names the server that failed.